The timeout that wakes a thread blocked waiting for the helper activity to start is tied to MopubRequest, so other networks that also wait for NActivity, such as the Unity interstitial, cannot reuse it. It should wake any waiting thread, with a network-neutral log message.

Today TimeoutTask keeps a MopubRequest and, when the timer fires, reads owner.waitThread at that moment. If that thread is non-null, it calls notify() inside a synchronized block on it. The only thing it uses from MopubRequest is that one thread, and the log text names MopubRequest. I will have the constructor take the Thread itself. That drops the dependency on MopubRequest and lets any waiter schedule the task. I will also drop "MopubRequest" from the warning.

One behaviour does shift. The thread is now captured when the task is built, not looked up when it runs. Callers, probably scheduleTimeout, must create the task only after the waiting thread is known, and that still needs a look. I keep the null check and the synchronized notify, since notify() without the monitor throws IllegalMonitorStateException. A test should schedule the task with a thread blocked in wait() and confirm it wakes. It should also confirm that a null thread does nothing.